The trader spawn procedures, the armor trader and the weapon trader included, are cluttered with pointless casts on values that already have the right type, such as wrapping literal integers in (int) or a seed in (long). This makes the code harder to read and review. I want these redundant casts cleaned out across the procedures, with no change in how traders stock items, set prices or apply kairoseki.

In ArmorTraderOnInitialEntitySpawnProcedure the random-slot loop calls generator.nextInt((int) (36)) twice: once for the first pick and again inside the while loop that re-rolls until an empty slot turns up. The kairoseki branch passes (int) 1 as the level to func_77966_a. Both literals are already ints, so the casts and the extra parentheses are noise. I drop them and leave everything else as it is. That includes the (int) slotID cast in the getItemStack call, which I don't touch. Behaviour stays identical because the compiled values are the same: nextInt still gets 36, and the enchantment level is still 1.

The weapon trader procedure has the same kind of clutter, along with (long) seed, (boolean) on the has_kairoseki read, and (double) new_price. I clean those up in the same sweep. Other procedures probably carry similar casts and still need a look. I only remove a cast where the source type already matches, so overload resolution and numeric results cannot shift. No new test is needed beyond confirming that traders still fill empty slots and set the same prices and enchantments.